When a cashier opens the customer consumption log from a bill that already has a customer attached, the log opens for that customer but its customer-number field stays empty. Pressing Refresh then does not list the customer's bills unless someone types the number again. The customer point bill opened for a given customer has the same gap. The log should open with the customer's number filled in, and Refresh should list that customer's bills straight away with no message. This check needs a regression test that drives the counter screen, so that the flow stays working.

The counter screen test has one case, `productScannedTwiceIsOneLine`. All of its setup is inline. It inserts a unit, shop, cash register bound to the machine ID, product class, product and price row. It launches `CounterFrame` and polls until `shopId` is set, trying up to 200 times at 50 ms each, then waits another second. In `finally` it disposes stray dialogs and the frame and deletes the seed rows in reverse order. A second test needs the same shop and open sequence, so I want that logic in helpers before I add anything: `seed`, `open`, `close` and `cleanUp`.

The bug is in how `CustomerCsLogFrame` takes in the customer it is opened for. When the customer lookup returns, it copies `CUST_ID` from `rs[2]` into `optionDataSet` and loads `customerDataSet`. It never sets `CUST_NUM`. The number field is probably bound to that column, so it shows blank, and Refresh probably works from the number the user typed. `CustomerPaBillFrame` has the same shape at the spot where it copies `UNIT_HIER_ID`, `OWNER_ID` and `CUST_ID` from `dataRecordSets[4]`. The fix is to copy `CUST_NUM` from the same record in both frames.

I could make Refresh fall back to `CUST_ID` when the number is empty. That would leave a blank field on screen that disagrees with the data, and any other path that reads the number would still miss it. Filling in the number matches what a user would have typed, so the existing refresh path stays as it is. One thing still needs a look: whether the returned record always carries a `CUST_NUM` field. If it does not, reading it would fail where today nothing fails.

The new counter test needs rows the shop seed does not cover: a personnel row and its owner row, a `CUST` row, and an effective `RLB` bill for that customer dated today in the test shop and unit. The personnel rows are there probably because the customer's number is resolved through them. The test opens the counter, then on the EDT sets `CUST_ID` and `CUST_OWNER_ID` on `masterDataSet` and fires `customerCsLogAction`. It finds the log frame and polls `custNumField` until it is non-empty, which is the symptom itself. It then waits for the `worker` to go idle and fires `refreshAction` with `invokeLater`, not `invokeAndWait`. If Refresh pops a modal message, that would block the test thread. After a short sleep and another idle wait, it asserts on `ScreenFixture.shownMessage()`, the row count of `retailDataSet`, and `RLB_NUM`, expecting "null 1 T992437". That shows no message was shown and exactly the seeded bill was listed.

Cleanup order matters. The log frame is disposed first, then the counter and any dialogs. Then the test's own rows are deleted: the bill before the customer, and the personnel owner row before the personnel row. The shared seed goes last through `cleanUp`. `close` has to accept a null frame, because `open` can fail before it returns. This test opens two screens, so it gets a longer timeout of 90 seconds.

The point bill fix gets its own test class. It opens `CustomerPaBillFrame` through `execute` with the customer ID and owner, seeds a `PA_TX` row for today, and waits for `optionCustNumField` to fill. It sets both date pickers to today and refreshes, then expects "null 1 992438": no message, one transaction, with the seeded ID. It uses a separate ID so it cannot collide with the counter test's rows.